In the friendship list, the "相同的标签集合" row shows tags belonging to another row whenever its own identical-tag list is null or empty. Because rows are recycled, this stale data misleads users. An item with no shared tags should show no tags.

Right now the binding code in FriendshipAdapter configures rv_list with a three-column StaggeredGridLayoutManager and resets the item decoration. For position 3 it sets the title "相同的标签集合" and assigns tastingAdapter only when bean.getIdenticaltag() is non-null and non-empty. The tastingAdapter field is shared across binds, so when that condition fails it still holds whatever adapter an earlier bind created. That is how the row ends up showing another row's tags.

The simplest fix is to reset tastingAdapter before the position branches, to a fresh FriendshipTastingAdapter with tasting_portraits_item and an empty ArrayList of FriendShipResponseBean.DiffrenttagBean. A skipped branch then falls back to an empty list. This covers every branch, not just position 3, and doesn't require adding an else clause to each one. The existing comment about keeping the previous adapter needs rewording to say the empty adapter is kept.

I still need to check that the empty list's element type works with the identical-tag list type. A test should bind a row that has tags, then bind position 3 with null tags and with empty tags, and confirm the list is empty both times.